Opening a book, comic or audiobook from the "continue reading" card, and from several other home, search and review items, should slide the new screen up from the bottom while the current screen stays put. Right now these call sites refer to the two transition animations through `R.anim_2`, which is not where Android puts animation resources. This probably stops the project from building, and at best the intended slide-in is not applied. Every such call site across the app should point at the real `enter_from_bottom` and `alway_stand` animations, so the app builds and the transitions run consistently.

In ContinueBookItem, each branch that starts a screen has the same two steps. It starts an activity, which may be BookOakReaderActivity, ComicDetailActivity, AudioDetailActivity, RegisterVipActivity or BookReaderScreen. Then it casts the context to BaseActivity and calls overridePendingTransition with `R.anim_2.enter_from_bottom` and `R.anim_2.alway_stand`. This happens in the direct path, again inside the permission callback, in the VIP registration branch, and in the helper that opens BookReaderScreen near the end of the file.

The cause is the resource class. Android's generated R class puts animation resources under `R.anim`, named after the `anim` resource folder. `anim_2` is not a standard resource type, and it is unclear why these references use it. The animation names themselves, `enter_from_bottom` and `alway_stand`, are probably correct. They appear the same way in every affected file, and the misspelling "alway" is probably the real file name, so I keep it exactly as it is. I only need to change the qualifier. I should still check the res/anim folder to confirm both files are there under those names before I depend on `R.anim`.

Other fixes are possible. I could create a resource folder or alias to make `anim_2` resolve, or I could move the transition into a shared helper on BaseActivity. The first keeps an odd name alive that nobody would expect. The second is a bigger refactor that changes how every call site is structured. Pointing each reference at `R.anim` is the smallest change that matches how Android resources work, and the call sites keep looking like the rest of the codebase.

I should not change anything beyond that qualifier. The casts to BaseActivity stay as they are, even though they assume the view's context is a BaseActivity. BookXbolViewHolder already checks with instanceof before casting, and the others do not. Making that consistent is a separate question, and I will not mix it into a resource fix. The order stays the same too: startActivity is called first and overridePendingTransition right after, which is the order Android expects. The other side effects in these branches also stay as they are, such as hiding the card and clearing `setLastBookRead`.

The same broken reference appears in many other places. These include ContinueBookTarotItem, ReviewBookViewHolder, AudioBookHomeViewHolder, BookXbolViewHolder, ComboViewHolder, ComicUpdateViewHolder, BookSearchRelateViewHolder, BookSearchSuggestViewHolder and CollectionSeriViewHolder, and probably more. Every one needs the same correction, or the build stays broken. So I will search the whole project for `R.anim_2` and replace all of them, not only the ones I come across. When I am done, that search should return nothing.

The first thing a test should confirm is that the project compiles and no `anim_2` references remain. For behaviour, I would check manually or with an instrumentation test that tapping continue-reading for each content type opens the right screen with the slide-up transition. That means text books, both the Oak reader path and the BookReaderScreen path, plus comics and audio books. I would run this both when storage permission is already granted and when it is granted through the callback. I would also check that the VIP registration path shows the same animation.